A home tile can already list every exam and send each exam to its free courses, but there is no tile that groups the exams by sub-category. A school with many exams wants a home tile, configured in data.json as "exam_categories", that first shows one row per sub-category. Tapping a sub-category should list only the exams in it. Tapping one of those exams should open the same free-courses screen that the plain exams list opens. Without this, students have to scroll one long, unsorted list to find their exam.

TileScreenActivity maps each tile_type string to a fragment class. "exams" goes to ExamListFragment, and the nearby entries cover exam_special, web_page, book_courses and others. Nothing is registered for grouping exams by sub-category, so an "exam_categories" tile has no screen to open. The data already carries what is needed: each ExamModel has getSubCategory, getExam_name and getId. The course view model already loads exams through getExams, so the gap is only on the screen side.

I plan a new fragment that extends ScreenFragment, observes courseViewModel.exams, and keeps the full list. It shows the first exam of each distinct sub-category in a CategoryListAdapter, using a HashSet to skip repeats. When a sub-category is picked, it swaps the recycler's adapter for an ItemListAdapter built from the names of the exams in that sub-category. Tapping a name finds the exam by both name and sub-category and starts FreeCourseActivity with "examid" and "examName", the same extras the exams list probably passes. I reuse the existing adapters and their listener interfaces because they fit this two-level shape. I prefer one fragment that swaps adapters over a separate screen per level, since the exams are already in memory. Matching on the sub-category as well as the name keeps exams with the same name in different sub-categories apart. Objects.equals covers a null sub-category. An empty list, or an error while no exams are held, should show the empty state.

The other needed change is the new map entry in TileScreenActivity. In ListTilesTest, the tile() helper has to set a tenth tile, index 9, to "exam_categories", and the class and helper doc comments should mention it. I still need to check that the sample data.json has at least ten home tiles.

The test opens tile 9 and taps the second sub-category row. It then checks that exactly one exam is listed, that its title reads "Stock Markets", and that tapping it starts FreeCourseActivity with examid "11". That covers the grouping, the filtering and the hand-off to free courses in one path.